On the cities weather screen, cities are shown in a grid, and a long press on a city should let the user drag it to a new place. Today nothing happens. The grid's drag, drop and touch-handling methods are declared native and have no Java body, so a long-pressed cell never follows the finger and the order can never change. Dragging a city and dropping it onto another cell should move it there, and the saved city order should change with it. Cancelling the gesture should put everything back. This needs to work and be testable in the JVM test environment.

The grid class extends GridLayout. Almost all of its behaviour is declared native with no body here: initView, cancelDrag, stopDrag, isInCell, moveDragView, swapCells, setCellView, the three touch overrides and setOnCellDragListener. So the vibrator and hit rectangle are never set up, no listener is ever stored, and touches never turn into a drag. The fragment's onItemMoved is also native, so even a move that did happen would not reach the weather state. I only need the working subset. createDragImage and getCell can stay as they are, because the drag plan below never calls them.

The simplest drag I can build uses view translation instead of a floating drag image. setCellView is what the long-click path calls. I will make it start the drag: record the position and view in a DragGridItem, set longPressed, ask the parent not to intercept, and vibrate briefly. dispatchTouchEvent records the down coordinates on ACTION_DOWN before passing the event on. onInterceptTouchEvent returns true while longPressed, so later moves come to onTouchEvent. There, MOVE and UP translate the dragged view by the offset from the down point and store lastX and lastY. UP then calls stopDrag, and CANCEL calls cancelDrag. Using translation avoids a window overlay or bitmap copy, and it keeps the view inside the grid where Robolectric can measure it.

For the drop, isInCell walks the children and uses getHitRect. It has to skip the dragged cell, because that cell's hit rect includes its translation and sits under the finger. It also records targetPosition as a side effect. stopDrag decides whether the drop counts as a move before calling cancelDrag, since cancelDrag clears the translation and longPressed. Only after that does it reorder and notify. swapCells removes the child at from and adds it at to, so the result is a move, not a two-way swap. After the removal the indices shift, and inserting at to leaves the view at index to in the end either way. Dropping over empty space, or over the cell's own slot, leaves the order unchanged and sends no callback.

On the other side, the fragment's onItemMoved has to call weatherState.moveCity(currentPosition, position). That is the stored long-press position, and it must use the same move meaning as swapCells, or the view and the data will drift apart. onAttach must pick up the weather state from the activity, and addCity must wire up the long-click listener, or a drag can never start. setOnCellDragListener simply stores the callback. Nothing guards against a null listener, so the screen must register one.

A test should build the cities activity with at least two saved cities and long-press a cell. It should then send MOVE and UP events that land inside another cell's bounds. After that, it should check three things: the child order changed, the saved city order followed it, and the dragged view's translation is back to zero. A second case should send CANCEL and check that nothing moved.